The product-match helpers that test whether a device belongs to a main area or to a set of device models use their own logic. The dialog code in RxUtils makes the same checks. The two can drift apart and give different answers. Both places should always agree.

Right now matchesAreaCode returns false for a null area code and otherwise checks that the code starts with mainArea.mainAreaCode. matchesDeviceModel returns true when any of the given types has a deviceModelName equal to the one passed in. RxUtils.isAreaCode and RxUtils.isModelIn make these same decisions for the dialog flow. Keeping two copies means a later fix to one will silently miss the other. I could move the logic here and have RxUtils call into this file, but RxUtils is probably the established home that callers already depend on. So the smallest fix is to make these two functions delegate to it, spreading the vararg types through to isModelIn. I also replace the doc comments so they point at the RxUtils functions instead of restating rules that now live there. matchesProductAreaCode and matchesAreaCodeRegex keep their own logic.

I still need to confirm that RxUtils accepts a nullable area code and model name and treats null the way the current code does. For the area code, null currently gives false. For the model name, a null only matches a type whose deviceModelName equals it. Tests should cover null, a matching prefix, a non-matching code, a model in and out of the list, and an empty types list. Each case should assert that the helper returns the same result as the matching RxUtils call.